The search suggestion panel still depends on window-size and pinyin helper APIs that the rest of the app has moved off. It reads the width class through an older local, and it reaches the pinyin converter through an `instance` accessor. It should use the current APIs so it compiles alongside the other migrated screens and picks its column count the same way they do.

SearchSuggestPanel reads its width class from LocalWindowSizeInfo.current.widthSizeClass. It maps Medium to 8 columns, and per its comment Compact and any other class get 3. SearchSuggestPrefixHighlightText calls PinYinToneConverter.instance.toNumberedPinYin. Sibling code such as QueryCommonLoadedGridPanel now reads WindowSizeLocals.LocalWindowSize.current.getWindowWidthClass(). SearchSuggestResultDto and SearchScreenModel now call PinYinToneConverter's functions directly, without instance. This file has to follow the same pattern, so I am switching the import to WindowSizeLocals and dropping `.instance`. I am not adding an adapter for the old local, because that would leave two sources of window size.

The when block and its column numbers stay as they are. Only the source of the width class changes, so a given width class still gets the same number of columns. The prefix-highlight logic also stays as it is, trailing tone digit and all. It still calls prefix.last(), which would throw on an empty prefix, so I need to check that callers never pass one. A test should render the panel under a provided LocalWindowSize for each width class and assert the column count. It should also check that a toned prefix like "ma3" highlights the matching letters.